The charging-fee code builds its price-segment objects and its billing-model reply with different field names in different places. The fee model update, peak-valley price and discount-price requests each describe a price period differently. The fields should be named consistently and match what the platform expects, so that every request fills in and reports prices the same way.

Right now the fee model update request fills its PriceInfo list with start, end, electricPrice, serviceFee and timeSegFlag. The peak-valley request uses flagId and electricityPrice, and the discount request uses electricPrice, serviceFee and period. Its reply to the server also uses status, params and errorCode in BillingModelReply. These are three vocabularies for one concept. The serialized keys probably come from these names, so they likely drift from the platform's field names. I am settling on one shape, startTime, endTime, curPrice, servicePrice and perId, and renaming the reply to code, data and result. I am not adding mapping or adapter layers in each request, because that would keep the divergence alive.

Only the names change. The values passed in, such as chargePrice, servicePrice, flag, id and result, and the 200 code stay the same. Everything else that constructs or reads PriceInfo or BillingModelReply needs a look, along with any serialization annotations. A test should pin down the serialized JSON key names for one price segment and for the update reply.